The pattern adapter and its sibling adapters are written against short, opaque names for the RecyclerView and Glide APIs: RecyclerView.e, RecyclerView.a0, methods e, f and a, and the image-loading calls h, D, B and i. Nobody reading the class can tell which method binds a row, which creates the holder, or what the image requests do. They need to be expressed with the public, documented RecyclerView adapter and Glide API so the code reads plainly and can be maintained and built against the real libraries. Behaviour, such as which assets load into which image views, must not change.

The pattern adapter extends RecyclerView.e and overrides e, f and a. Judging by their signatures and bodies, these are bind, create and item count. e receives a RecyclerView.a0 and a position, casts the holder to PatternHolder and loads two asset images. f inflates list_patern_text_adapter and returns a PatternHolder. a returns primaryPaths.size(). Each image load goes through c.d.a.b_2.d(context).i(), which returns an h<Bitmap>, then D(url) and B(imageView). In Glide terms that reads as with(context).asBitmap(), then load, then into. None of these names describe what they do, which is the whole problem.

The fix is to rename to the real API, not to wrap the opaque names behind helper methods. RecyclerView.e becomes RecyclerView.Adapter and a0 becomes ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. h becomes RequestBuilder, and the Glide chain becomes Glide.with(context).asBitmap().load(...).into(...). I'm keeping the split statements the way they are, request built, then load, then into, so the control flow stays identical. The @Override annotations will catch any mismatch in the method names. I'm leaving the raw RecyclerView.Adapter type as it is. Parameterizing it with the holder type would change the method signatures and the cast, and this change isn't the place for that.

The odd c.a.a.a.a_2.o("file:///android_asset/") call used to build the primary URL is a separate helper whose meaning is unclear. I'm not touching it here, though it probably just returns a StringBuilder. The secondary path already uses plain concatenation. Both lists are read at the same index, and the count comes from primaryPaths, so secondaryPaths still has to be at least as long. That constraint is unchanged. The listener still gets the bare asset path.

The same renaming has to happen in StickerTabAdapter, PhotoFrameAdapter and BorderAdapter. In the last two, the options class e becomes RequestOptions, w becomes transform with CenterCrop and RoundedCorners, and b becomes apply. There are likely other adapters and callers to check too. For testing, a check should confirm that each adapter's getItemCount matches its backing list, that binding a row loads the file:///android_asset/ URLs into the right image views, and that clicking a pattern still passes the unprefixed paths to the listener.